In DaggerBrowserComponent, two provider fields have nearly the same names. `preferences` holds the unscoped PreferencesProvider, and `preferencesProvider` holds the scoped SharedPreferencesProvider. Because the names are so close, it is easy to wire the wrong source into SessionStoreProvider by mistake. The scoped shared-preferences field needs a name that clearly sets it apart from `preferences`. The wiring itself must stay exactly the same.

The component has a `preferences` field for the unscoped PreferencesProvider. It also has a `preferencesProvider` field, which is assigned a DoubleCheck-wrapped SharedPreferencesProvider built from appModule and passed into SessionStoreProvider. The Javadoc on these fields already warns that they are two separate sources and that mixing up the names changes what SessionStoreProvider receives. The name `preferencesProvider` makes that mix-up likely, and the "Provider" suffix adds nothing because every field here is a Provider. I'll rename it to `sharedPreferences` so it matches the provider class it wraps and reads clearly apart from `preferences`.

This is only a rename. I'm not changing scoping or construction order, and I'm not merging the two sources. The field declaration, its initialization, the SessionStoreProvider argument and the Javadoc all need updating together. I still need to search the rest of the class for other reads of `preferencesProvider`, such as accessor methods or other factories, so none still points at the old name. The compiler will catch any I miss. A test should confirm that the session store is built from the scoped shared-preferences instance and not from the unscoped `preferences` provider, so behaviour is unchanged.